The socket service crashes if a GIF arrives after the user has left the home screen. Messages sent from several threads at once can interleave on the wire. A dropped connection is not closed before the service reconnects. Make it survive leaving the screen, send whole messages, and reconnect cleanly.

Right now initService builds a cached thread pool, so two sends can run at the same time and their bytes can mix on the socket's output stream. I'll switch to a single-thread executor. Sends then run one after another, and each message is written whole before the next starts. A lock around the stream would also work, but one worker is simpler and keeps the order of sends. In the read loop, after readPayload, the code calls fragment.getActivity().runOnUiThread. That throws when fragment is null or no longer attached.

I'll read the static fragment into a local once, then take its activity. If either is null, the loop skips that payload with continue instead of dying. HomeFragment's onDestroyView clears SocketManager.fragment and imageView, but only when fragment still points at itself, so a newer view keeps its references. When the loop ends, the run path reconnects without closing the old socket. I'll call disconnect() before reconnect(). A test should send a GIF after the fragment's view is destroyed, fire concurrent sends and check the frames arrive whole, and force a disconnect and check only one connection remains open.